The parser for the low-income masters response uses names that mislead readers. The method parameter is called MasterList, capitalised like a type, and the extracted result string is a local named List, which reads as java.util.List. The JSON array it parses is called accountListArray, though it holds master entries, not accounts. Rename these to clear lowerCamelCase names that say what each value is, following the convention being applied across the other response parsers. Parsing behaviour, logging output and error handling must stay exactly the same. Only readability should change.

Today MasterListParser.parse takes a String called MasterList, builds a JSONObject from it and stores it in root. It reads "GetAllMastersMobResult" with optString into a local called List. If that text is not "null", case-insensitively, it logs it, checks the same condition again and builds a JSONArray named accountListArray. It then loops over the elements. For each one it re-parses "DefaultHousehold" and the five sub-lists (oUtilityProviders, oHouseHoldSizeList, oOccupancyList, oMonthlyEnergyBills, oIncomeRangeList) from their string forms and fills providers, householdSizes, occupancies, energyBills and the income-range list.

Nothing is functionally wrong here. The problem is naming. A parameter in PascalCase looks like a class name. A local called List shadows the meaning of java.util.List for anyone reading, and it would clash if that type were ever imported and used in the method. accountListArray is probably left over from a copied parser, because the array holds master records, not accounts. The same habit appears in the sibling parsers (InboxParser, HomePropertiesParser, PayLocationParser), which are being tidied in the same pass, so the parameter should be called response everywhere for consistency.

I'll rename the parameter to response, List to mastersResult and accountListArray to masterArray, and update every use: the JSONObject constructor, both "null" checks, the debug log concatenation, the JSONArray constructor, the length checks and loop bound, and each of the six getJSONObject(i) calls. I could also fix the redundant inner "null" check or restructure the repeated re-parsing, but either would mix behavioural or structural edits into a rename. The comments already record those quirks, so I leave them alone. The log tag "LowIncomeMasterListParser" and the "wholeresult : " prefix stay as they are, so log output does not change.

The edge cases carry over unchanged, because only identifiers move. A missing key still gives "", which skips the "null" guard and makes new JSONArray throw into the existing catch. JSON null still gives "null" and skips parsing. A missing DefaultHousehold or sub-list still aborts the current element and all later ones, leaving partially filled lists. I have to be careful that no occurrence of accountListArray is missed, since a leftover would not compile. Catching every reference is the only real risk here. The parameter is final and its name is not part of any caller's contract in Java, so callers need no change.

Beyond this file, the other parsers get the same kind of rename. Inbox, PropertyList and DummyPaylocations become response, and the List locals in InboxParser and HomePropertiesParser get descriptive names. I should check that no local in those methods already uses the new names.

For tests, a characterisation test is the right fit. Feed a sample payload with two master elements and assert the five lists' contents and sizes, plus the last-element values from DefaultHousehold. Also cover a payload where GetAllMastersMobResult is JSON null, which should leave the lists empty, and one where a sub-list is missing, which should keep partial contents without throwing. These results should be identical before and after the rename.